The chess board's help offers a one-minute walkthrough of seven steps, but nothing in the play tests drives it end to end. So a broken step, a wrong outcome message, or a Continue or Finish that fails to advance could slip through unnoticed. That includes the deliberately wrong move that should teach the player there is no forced mate. A test is wanted that opens Chess from Home, starts the walkthrough from the help, plays each step by tapping the board the way a user would, checks each step's outcome text, and confirms that Finish returns to the normal puzzle.

The play tests already drive the app through Launcher. They start it, tap Start if it is offered, and reach a game's board through the open helper, which scrolls Home to the card and taps it. Taps are either by label ("tap:Start") or by coordinates. The walkthrough is reached by tapping the help at 190,32 and then the "Play the one-minute walkthrough" label, which should show "Step 1 of 7". Steps after that need moves on the board itself, and board squares have no text labels, so a label tap cannot reach them.

To place those taps I locate the board from what is drawn rather than hard-coding its vertical offset, which can move with the layout. The rank label "8" sits at the board's left, so I look through app.drawn() for a text "8" with x under 60 and take its y minus 20 as the top edge. For the width I assume the board runs from x 17 to 343, which gives a square size of (343 − 17) / 8. A square's centre follows from its file and rank. The promotion queen gets its own tap, at about 1.57 squares across and 4 squares down. Both numbers are layout guesses that the test will confirm or expose.

The test is table-driven and runs six steps. Step 1 has no moves. Then come a1–a8, the wrong d1–d7, a5–b6, d1–d8, and h7–h8 with the queen. After each step it asserts the step counter and the outcome text, then taps Continue. The wrong Rd7 should give "No forced mate from here.", and the move steps should give "Checkmate." or "White to move: mate in 1." as listed. After the loop the test checks for "Step 7 of 7" together with "White to move: mate in 2.". Tapping Finish should then remove the step counter and show "White to move: mate in 1.", meaning the walkthrough has handed back to the regular puzzle. Screens are written under target/screens/games25/walkthrough so failures can be inspected.